When a replacement rule's SQL takes both the literals pulled from the app's statement and the app's own `?` markers, the app's bind arguments land in the wrong places. They overwrite the literals' parameters instead of filling the app's markers. Rules that mix the two should work for queries and for updates run through execSQL.

Today a rule's parameters include the literals taken from the app's SQL. `server.params` seems to hold one entry per parameter, null where the app had its own marker. But the app's arguments are still set at plain positions `i + 1`. In execSQL the loop runs up to `Math.min(count, bindArgs.length)` and calls `setObject(i + 1, …)`. The cursor calls `setString(i + 1, …)`, and the program's bind methods pass `index` straight through. So with a rule like `title <> ? and id < ?`, the app's first argument overwrites the literal at place 1, and place 2 stays unset.

I want one mapping from the app's n-th argument to the n-th parameter that takes no literal, and I want every binding path to go through it. To do that, the database has to remember which literals it bound in each statement it handed out. I'll keep that in a weak map keyed by statement, so that cursors and programs can look it up. This also lets literals be bound again later.

The test needs to cover a literal placed before the app's marker, on both a query and an update. The update should also use a quoted `'?'` in the replacement, to confirm it does not count as a marker.